Every caller that reads a value through a map entry's getValue() has to remember to retain it before use, because the entry hands back a borrowed value that is only valid while the map holds it. That is easy to forget and breaks reference-counting conventions. getValue() should give the caller its own reference, which the caller then releases. A non-retaining accessor should remain for callers that only borrow the value.

Right now Entry.getValue() returns the stored value with no retain, and value() is documented as the same thing. So callers such as the custom-user loop in UserManagementRpcService and the enumerator loop in TracingOptionsWebService wrap getValue() in References.retain themselves. Those two callers then release the value in their own code. I want getValue() to do the retain through References.retain(value), so the Map.Entry accessor hands a reference to the caller. value() stays as the borrowing accessor. The javadoc on Entry and EntrySet needs to say which accessor retains. Those two callers must drop their explicit retain, or they would take two references and leak one. Every other caller of getValue() on these entries still needs a look: anyone who used it without retaining, and without releasing, now has a reference they must release.

equals() is the subtle edge. It called other.getValue(), which with this change would retain a reference that nobody releases. When the other object is also an Entry, I read its value field directly. For a foreign Map.Entry I still call getValue(), whose retain semantics I can't control. hashCode() and toString() should likewise keep using the field. A test should check that getValue() raises the reference count by exactly one, that value() leaves it unchanged, and that comparing two Entry objects with equals() does not change either count.